The results download and the evening update check behave poorly outside the happy path. If one lottery has no stored draw yet, the evening check should skip that lottery and still fetch newer draws for the others. The first full download should count as done only if every draw it receives can be read. An answer that is not JSON, such as a busy HTML page, should be handled like no answer at all: nothing is stored and nothing is marked. This matters because a wrongly set "downloaded" mark, or a check that stops early, leaves users with results that are missing or stale.

The jobs test currently covers the failure path in one way only. It stops the local server, runs main, follows it to UpdateDatabase, waits with idle, and asserts three things: the update is not finishing, the download is not marked, and lottery 2 still has only its seeded draw. Nothing checks an answer that arrives but cannot be used. Nothing checks a first download where one draw is malformed. The evening check is only tested when every lottery already has a stored draw. Each of these gaps is probably where the production code needs fixing, and the exact spots still need a look.

For the non-JSON case I extend the existing test rather than write a near copy. It loops twice over the same assertions. The first pass runs with no server. The second pass replaces the server with a bare HttpServer on the loopback address, port 80, that answers 200 with a small HTML body. The seeded draw for lottery 2 has to survive both passes. The finally block now stops whatever server is current before calling startServer, because after the loop a live replacement may be bound to port 80.

For the unreadable draw, I write a temporary draws file. It holds one valid line for lottery 1 and one line for lottery 2 whose date is "2026-12-xx". I start ResultsServer with that file and expect the same outcome as a failed download: not finishing, and not marked downloaded. Only one line out of two is bad, which tests that a partial parse is not treated as success. Whether the valid draw for lottery 1 gets stored I leave unpinned, since the task only asks that the run is not marked done. Cleanup works the same way: stop the temporary server, then restore the normal one.

For the evening check, I mark the download done, seed only lottery 2, run main and then checkUpdates. Lottery 1 must stay empty, and lottery 2 must list its seeded draw followed by "6-19-24-31-42 3-10". That order shows the loop skips the lottery with no draw and carries on with the next one, instead of stopping or failing. Alongside this, the tickets screen gets tests for a results dialog that keeps its rows across recreation, and for showing no dialog when a ticket's lottery has no draw.